The back-stack entry for the completed-job detail screen is named with a hard-coded "completed_fragment" string in this list fragment. Any other code that pops or looks up that entry has to repeat the same literal by hand, so a typo would silently break back navigation. The name should be defined once and shared.

Right now CompletedAllItemsFragment adds the completed detail fragment on top of the list with a shared-element transition on ivImage. It calls addToBackStack with the literal "completed_fragment", so the list stays underneath and comes back on back-press. That tag is what other code would use to find or pop this entry, probably from MainActivity or a back handler. Copying the literal into each place is fragile, because a misspelled tag fails quietly: popBackStack with an unknown name just does nothing.

I'll define a package-level BACKSTACK_COMPLETED_FRAGMENT in brirevio.anim8.com.anim8, import it here, and use it in place of the literal. A top-level constant fits better than a companion object on this fragment because callers outside the fragment can use it without depending on the class. I keep the value "completed_fragment" so behaviour doesn't change. Every other use of that string still needs a look so it can point at the constant too. A test should check that pressing back after opening a completed item pops to the list.